The main view model can't support the app's screens yet. It holds little more than the post-upload logic, which relies on state and a repository that are never declared, so the project doesn't build. The login, register and forgot-password screens, along with the rest of the app, have nothing to read from or call into. That covers navigation and back handling, the signed-in user, dark mode, server feature switches, the app-update check and the sign-in forms. Please fill the view model out so those screens work and the app compiles. Also make the finished upload report completion correctly.

Right now `MainViewModel` has `submitPost`, and its body uses `_postUploadState`, `_notifications` and a repository, but none of them is declared in the class. The new `LoginScreen` collects `loginEmailOrPhone`, `loginPassword`, `authError` and `authLoading`, and none of those exists either. At the end of a successful upload, `submitPost` also copies the state with `isDone = true`. The field on `PostUploadState` is probably `isCompleted`, so that call has to be renamed too.

I'm building the view model on the new `FlikataRepository`, created from `FlikataDatabase.getDatabase(application)`. It returns `Result` values carrying the server's message, so the view model can show `it.message` directly. The signed-in user comes from `repository.currentUser`, turned into a StateFlow with `stateIn` and `SharingStarted.Eagerly`. That way `currentUser.value` is filled in before any screen collects it, which matters because navigation reads it.

For navigation I'm using a `Screen` StateFlow with my own `ArrayDeque` back stack rather than a navigation library. The screens already take callbacks like `onNavigateRegister`, and a flat enum is enough. Going to the screen you're already on does nothing. SPLASH and LOGIN are never pushed, because back should not return to them. Going to HOME or LOGIN clears the stack, since both are roots after sign-in or sign-out. When the stack is empty, `navigateBack` falls back to HOME if someone is signed in and to LOGIN otherwise. `logout` waits for `repository.logout()` to finish before it clears `activePage` and navigates.

Feature settings load once from `init` and sit in a StateFlow that starts from the defaults of `FeatureSettingsResponse()`. `performLogin` checks `allowLogin` before doing any field checks, and `performRegister` checks `allowRegistration` the same way. If the switch is off, the message goes into `featureNoticeDialog` rather than `authError`, so it shows as a notice and not as a form error. After that, register checks that all required fields are non-blank after trimming, then that the password is at least 6 characters, then that it matches the confirmation, in that order. Both flows share one `signIn` helper. It clears the error, sets the loading flag, and on success wipes the password fields and goes to HOME. On failure it shows the exception message, or "Something went wrong" if there is none. The backend has no password-reset endpoint, so forgot-password only checks that the identifier isn't blank and marks the request as submitted. `resetForgotPasswordState` clears it again.

`checkForAppUpdates` returns early if a check is already running. It reads the installed `versionCode`, which is deprecated, so the warning is suppressed, and the version name. The reply sets whether the update is mandatory, the latest version name, the download URL and whether an update is available. Any exception is logged under "FlikataUpdate", and the flag is reset in `finally`. The upload and notification flows `submitPost` needs are declared as public `val`s even though they have underscore names. Other code probably writes to them directly, and I still need to check which callers rely on that. `syncReelsFromServer` fills `_reels`.

Tests should cover the back stack: nothing is pushed from SPLASH or LOGIN, HOME clears the stack, and the fallback when it's empty depends on `currentUser`. They should check the order of the register checks and their exact messages. They should confirm that a disabled login sets `featureNoticeDialog` without calling the repository, and that a successful sign-in clears the password fields. A second `checkForAppUpdates` made while one is in flight should not start another request. Finally, the completed upload should end with `isCompleted` set and progress at 1.0.